When the refundable list is calculated for an order, the pay records are meant to be handled in order of payment amount, but in practice they come out in their original order. The negative price is also not carried across pay records correctly, so a leftover part can be deducted twice or lost. Refund amounts per pay record should be correct.

In HengdaCalcRefundInfoEvent, listSort is called on a fresh list that Util.toJSONObjectList builds from orderPayRecs. The result is thrown away, and the loop then walks the unsorted orderPayRecs array. The "sort by pay amount" comment is never honoured. I'll keep the converted list in a variable, sort it, and rebuild orderPayRecs from it with Util.toJSONArray before taking the length and iterating. Whether Util.toJSONArray exists with that signature still needs a check.

The negativePrice handling is wrong in both branches. When realPayMoneyAmount is greater than negativePrice, the whole negative price is absorbed, but negativePrice is never cleared, so the next pay record takes it off again. In the other branch, realPayMoneyAmount is zeroed first and then used. That makes negativePrice grow to 2×negativePrice when it should shrink by what this record absorbed. The fix is to set negativePrice to zero in the first branch. In the else branch, subtract realPayMoneyAmount from negativePrice before zeroing it.

A test should pin down several things. Records are processed in sorted order. A negative price larger than the first record carries the remainder to the next record. A negative price smaller than one record is applied exactly once. The equal case falls into the else branch and leaves zero.